On the order refund screen, tapping a link or following a redirect in the embedded web page probably leaves the app and opens an external browser. The refund flow should stay inside the app's own web view, so users keep their context and can return to it normally.

In WaresOrderSetRefund the WebView is found, JavaScript and zoom are turned on, and a page is loaded, but no WebViewClient is ever set. With no client, Android hands most navigations to the system, which usually means a browser opens. Later steps of the refund page, such as form submissions or redirects, would probably escape the activity. The project already has InAppWebViewClient in com.star.weidian.Global, so I'll reuse that instead of writing an anonymous client here. That keeps this screen consistent with the others that probably use it.

I'll set the client right after findViewById, before the settings and the URL load, so the first navigation is already covered. I still need to check what InAppWebViewClient does with non-http schemes like tel: or intent:, because those may still need to go outside the app. A manual test should confirm that a link clicked on the refund page loads in the same WebView.